Every popup built on AbsPopupWindow gets the same fixed, semi-transparent black shade behind it. Some popups need a lighter or darker dim, or none at all, and today they can't change it without copying the base setup. Each popup should be able to choose its shade strength, keeping the current look as the default.

Right now the constructor binds the view holder, sets the window to MATCH_PARENT in both directions, and installs a ColorDrawable with the hard-coded value 0x80000000 as the background. That means half-opaque black for every subclass. The class already lets subclasses steer behaviour through an overridable hook, canAutoDismiss(), which the constructor calls to decide outside-touch and focus. Following that pattern, I'll add a public overridable getter that returns the alpha (0–255), defaulting to 0x80, and build the colour by shifting it into the top byte, giving alpha in the high bits and zero RGB, which is black.

One edge case: the hook is called from the constructor, so an override must not depend on fields the subclass sets later. A constant return is fine. Values above 255 would spill past the alpha byte, so the doc comment states the range. Some subclasses probably need an override, and those still need a look. A test should check that the default keeps 0x80000000 and that an override of 0 gives a fully transparent background.